The charge-row adapter, like several other adapters and screens in the app, depends on a shared list-adapter base class, a row callback type and a general helper class whose names say nothing about what they do. Names like a train-ticket response or a seat-count getter used for text formatting and adapter plumbing make the code hard to read and easy to misuse. The shared types should carry names that match their roles, and every user, including this adapter, should refer to them by those names. Behaviour and output must not change.

ChargeAdapter extends ReportValidationCommandParams, which acts as the common base for list adapters here. Its view holder's read and write methods take a getAllSeatCount as the row callback. When binding a row, it formats the duration with RajaReserveTicket$ReserveTicketResponse.IconCompatParcelizer and the amount with MediaBrowserCompat$CustomActionResultReceiver on that same class, before adding the fixed unit suffix through String.format. None of these type names fits its job. They look like payment, ticketing or seat-count types, yet here they provide an adapter base, a row listener and general formatting helpers. That is the whole problem. Nothing in the logic is wrong for this task. It is a naming issue that spreads to every file touching these types.

I am giving the types role-based names: LayoutListAdapter for the adapter base, RowListener for the row callback and AppHelpers for the helper class. I am keeping the method names on them, such as IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver, as they are for now. Those names are unclear too, but renaming methods at the same time would touch far more call sites and make the change harder to check. I can do that separately. I am also leaving the view holder's counter arithmetic and its parity branches alone. This change is only about type names.

Because these are shared types, the rename cannot stop at ChargeAdapter. InquiryActivity, GameListAdapter and MenuAdapter use the same base, callback and helpers, and some of them also use other badly named types, such as the loading dialog, the user session and the card formatter. Those should move in the same pass so that no file is left importing an old name. Anything reflective, such as keep rules or string-based class lookups, would break silently, so I still need to search for those. Overrides of read and write in subclasses must change their parameter type together, or they will stop overriding.

The main check is that the project compiles with none of the old names left anywhere. Beyond that, a test should bind a charge row and confirm the duration and amount texts come out exactly as before, with the same formatted amount and unit suffix. Row clicks should still reach the callback the adapter was given.